Screens built on the shared base fragment never react to firmware update checks. The receiver is registered, but its onReceive does nothing, so users get no sign that an update is available, that the firmware is current, or that the check failed.

Right now the receiver's onReceive in BaseFragment2 has an empty body, so any firmware check result broadcast to the fragment is simply dropped. I want it to dispatch on the intent action. For an available update I call onFirmwareUpdateAvailable(). For "up to date" and "error" I call onFirmwareUpToDate and onFirmwareUpdateError, passing a boolean read from the SHOW_FIRMWARE_UPDATE_ALERT extra, which defaults to false. That flag separates a check the user asked for, where feedback is expected, from a background check that should stay quiet. Those hook methods probably need to exist on the base class with no-op defaults, so subclasses can opt in.

I compare the action string with "...".equals(intent.getAction()) so a null action falls through without a crash. Other parts still need a look. The receiver's IntentFilter has to include all three actions. The sender has to attach the extra only for user-started checks. A test should confirm each action reaches the right hook and that a missing extra is read as false.